The payment module's networking, error and locale packages are being consolidated. The other payment handlers are moving onto the unified payment client, error types and SDK locale source. BraintreeActivity, which confirms a PayPal vault through Braintree, still depends on the old request/response beans, the old exception package, the old API route table and the old locale manager. Once those go away it will no longer build. It should talk to the same confirm endpoint and error types as the rest of the payment flow, and show its UI in the SDK's current locale. What the user sees should not change.

Today, when PayPal returns a nonce, BraintreeActivity builds a PaymentMethodRequest and calls tokenizedCard with the nonce string. It wraps that in a CollectCardRequest with the order id and posts it through PaymentNet.Requests.post to Api.Payment.collectCard. It then reads response.data?.errorCode to build a PaymentException with PAYMENT_FAILED and a message from ErrorMessages.fromCode. In attachBaseContext it applies LocaleManager.locales before calling super. On API 24 and up it sets the whole list, and below that it sets only the first locale. The imports for the bean, exception, locale and net.Api packages are what tie it to the old layout.

I want to keep the activity's body readable and close to what it is, so I'll alias the new types to the names the code already uses. BraintreeResponseParams becomes CollectCardResult, BraintreeConfirmParams becomes PaymentMethodRequest and ConfirmResponse becomes ResponseData. The generic signatures of the post call then stay the same, and I don't have to rename everything through the file. The places where the new types really differ still have to change. The confirm params take the nonce as a property, not through a tokenizedCard call. The response wraps its payload in value and reports failure through error, not data and errorCode. The endpoint comes from OrderApi.ConfirmPath.value. Errors move to payment.error.PaymentErrorCode and PaymentException, which is what the other handlers now import too.

For locale, TapSdkManager.getCurrentLocale() replaces LocaleManager.locales. It is used the same two ways: unwrap() cast to LocaleList on N and above, and index 0 below. I'm assuming it returns the same locale-list wrapper type. That is worth checking, because the cast would only fail at runtime. If the SDK's locale list could be empty, the pre-N index would throw, just as it could before. The comment that names the locale source needs updating as well. CollectCardRequest still comes from the bean package. I need to check that it stays available, and that its fields line up with what the new confirm endpoint expects.

A test should stub PaymentNet and check a few things. A PayPal nonce should end up as the nonce field of the posted body. The request should go to the confirm path with the right order id. An error value in the response should map through ErrorMessages with PAYMENT_FAILED. A locale test should check that the activity's configuration matches TapSdkManager's current locale on both sides of API 24.